LocalMusicListTask extends a base class and casts its third state slot to types whose names are unclear and which do not match the AspectJ runtime that the @RunOnUIThread weaving relies on. It should work as a real AspectJ around-closure so the appended song list reaches the activity on the UI thread.

Right now run reads this.state and casts the slots to the activity, a raw List, and org.a.b.c_2. It then calls LocalMusicListActivity.appendSongs and ignores run's own args. The class extends org.a.c.a.a_2. It is unclear what either type is, and they don't line up with the closure and join-point types that AspectJ passes around. I'll make the class extend org.aspectj.runtime.internal.AroundClosure, cast the third slot to org.aspectj.lang.JoinPoint, and update the slot comment to match. The raw List stays unchecked.

The activity has to provide a static appendSongs taking (LocalMusicListActivity, List<Song>, JoinPoint) that forwards to refreshView. The sibling tasks, such as LocalMusicContextTask with loadLocalSongs, need the same fix. Renaming is not enough on its own. A test should build the closure with state holding an activity, a list and a JoinPoint, then check that run returns null and that the songs get appended. refreshView appends, so a second run lists every song twice. Wrong slot types should throw ClassCastException.